When a folder is open in the menu overlay, changes to that folder, for example edits made while `editing` is on, do not show up until the folder is closed and reopened. The open overlay should always show the folder's current contents. Tapping blank space inside the folder panel should also do nothing, rather than reaching whatever sits behind the panel.

In `MenuRoute`, `openFolder?.let { folder -> FolderOverlay(...) }` passes the `Folder` value captured at tap time. Any later update to `visibleEntries` produces a new `Folder` instance, but the overlay keeps rendering the old snapshot, as the comment there admits. I keep `openFolder` as the record of which folder was tapped, but resolve it on each recomposition by matching `key` against `visibleEntries` and casting to `Folder`. If the folder disappears or its key no longer maps to a `Folder`, nothing renders. `openFolder` itself stays set in that case, which probably deserves a follow-up look.

Inside `FolderOverlay`, the panel uses `.clickable(enabled = false) {}`. A disabled clickable probably does not consume the tap, so it can fall through to a handler behind the panel, likely one that dismisses the overlay. I switch to an enabled clickable with its own `MutableInteractionSource` and `indication = null`, so the panel absorbs taps without a ripple. Tests should check that editing an open folder updates the overlay, that removing it hides the overlay, and that tapping the panel background leaves it open.